The loyalty-point redeem cart test no longer matches how the cart job tests start. The member now starts the app from its launcher and signs in on the login screen, and that sign-in also collects the NT$50 welcome coupon. The test still expects the old cart total and still sets a cart-preview setting by hand. It should check the total a real member would pay, so it keeps passing next to the other cart job tests.

Right now memberRedeemsAllPointsInTheCart turns off the preview page through CartPreviewPrefs before signing in. The comment says this guards against an earlier test leaving the preview on. After the member ticks the loyalty-point footer checkbox, the test waits for totalPayment to equal 1148: NT$1,280, less NT$100 from the NT$1,000 promotion, free shipping, less NT$32 of points. CartJobBase.signInAndAdd is changing. It now launches the app through ContentScreens.launchApp, follows the login route into LoginMainActivity and types the phone and password there. The sign-in on that path collects a NT$50 welcome coupon, so the cart this test sees is NT$50 cheaper than before.

The expected total therefore becomes 1098, and the comment needs to list the welcome coupon next to the promotion so the arithmetic stays readable. I'm dropping the CartPreviewPrefs reset and the RuntimeEnvironment import it needed. With the member starting from the app's launcher and the cart opened from the app's start, the shared base probably sets up a consistent starting state, so a per-test reset would be redundant. I still need to check how openCart reaches the check page now, to be sure the preview page can't come up instead.

The test should keep pinning down two things. After the footer is clicked, the payment settles at exactly 1098, compared with compareTo on BigDecimal so scale doesn't matter. The footer checkbox also stays checked. CheckoutJobTest is moving onto the same base that ReachQtyJobTest already uses, so their expected figures need the same coupon taken into account.